Three methods in MiscUtility check the phone type by comparing getPhoneType() against the bare number 1. One of them explains this with a comment saying 1 means GSM, and the other two have no explanation at all. A reader cannot tell what these checks are testing without looking up the Android constants. The checks should say outright that they mean GSM, while keeping exactly the same behaviour.

Each of the three methods gets the TelephonyManager from the context. Each returns null if the manager is missing or if getPhoneType() is not 1. One of them has a comment that maps 1 to TelephonyManager.PHONE_TYPE_GSM. The other two repeat the magic number without saying what it is. The fix is to compare against TelephonyManager.PHONE_TYPE_GSM directly in all three places. That constant equals 1, so the compiled comparison is the same. CDMA, SIP, none and any other type still return null, and a null manager still returns null.

I considered defining a local constant in MiscUtility or pulling the check into a helper method. I'm not doing either. The framework constant already names the value. A helper would also change the shape of three methods for no real gain. Once the constant is in the condition, the first half of the comment is redundant, so I'll cut it to the note about other radio types returning null. No other code needs to change. The behaviour is identical, so existing tests should pass as they are. If anything is added, it should check that a non-GSM phone type still makes each method return null.